The rest-day request code in RestDayActivity copies `month` into a throwaway local and converts it to text again before sending. This is redundant noise that makes the call harder to read. It should pass the month straight through and send exactly the same value as today.

Before building the `GetRestDayRequest`, the code copies `month` into a mutable local, `monthss`, and then calls `toString()` on that copy. The copy does nothing else, so the intermediate adds nothing. I want to pass `month` itself as the fourth argument and drop the local. This is the same kind of tidying I'm doing elsewhere: dropping unused `LayoutInflater` and `ContextWrapper` locals in `BaseActivity`, and inlining the network-status check in `IssuePassActivity`.

The edge case to check is the type of `month`. If it is already a non-null String, `toString()` returns the same text and nothing changes. If it were nullable, the old code would send the text "null" while the new code would pass a null, and that might not match the request's parameter type. I'll confirm its declaration first. I'm leaving `SA_IDdd` as it is, because removing its `toString()` would change what gets sent when the extra is missing. A test should check that the request still carries the same month string for a given selection.